The backoff's delay messages, "[应急:时间增加到…毫秒]" and "[应急:时间减少…毫秒]", are logged at the emergency level even though a growing or shrinking retry delay is routine. That noise buries real failures. These messages should be logged as warnings, in line with the more sensible log levels being adopted across the statistics SDK.

In ExponentialBackoff, the method that doubles currentDelay and clamps it between minDelay and maxDelay logs the new value with LogUtils.logEmergency. The method that reduces the delay, setting it to zero once it falls below minDelay, logs the same way. A retry delay that rises after a failed send is worth noticing, but it is not an emergency. Emergency should be kept for states the SDK cannot recover from. The same cleanup elsewhere turns the bare log and debug calls into logDebug, and logNotice into logInfo. So LogUtils probably now exposes a standard set of levels, and logWarn suits a delay that is growing or shrinking.

I only swap the call. The message text, the clamping, and the onDelayIncreased hook stay as they are. I still need to check whether logEmergency has any other callers, or is meant to be removed from LogUtils, so nothing else breaks. A test should confirm that both paths log once at warn level with the clamped, or zeroed, delay value.